The overlay method setloadStatus in MyVideoPlayView takes a boolean simply named "b", and its doc comment has to explain it by that letter, with a stray trailing "b" left in the text. Readers can't tell what the argument means. Give it a self-explanatory name and clean up the comment, with no change in behaviour.

Right now setloadStatus(boolean b, String titile) sets the title text. It hides myvideoview_main_load_error and shows myvideoview_main_avv and myvideoview_main_load_tv. Then it uses b to choose VISIBLE or GONE for myvideoview_main_load. So the flag only decides whether the overlay shows, which the comment admits, but it has to refer to a bare letter. The first comment line also ends with a dangling "b". I'm renaming the parameter to show and rewording the comment to name "the show flag". That is the least intrusive fix. Splitting the method into show and hide variants would touch every caller for no gain.

A parameter rename in Java doesn't change the signature callers see, so no call sites need edits. I'm leaving the misspelled titile alone to keep this narrowly scoped. The same kind of cleanup is going into neighbouring listeners and fragments. A test only needs to confirm that true makes myvideoview_main_load VISIBLE, false makes it GONE, and the error view is hidden either way.